The test host that drives the app under Robolectric cannot yet carry the settings screen's update check from start to finish. That flow needs a signed-in user. It does its network work on AsyncTasks, hands the download off to a started service, and finally fires intents at other apps, such as an installer or a browser. Today the host cannot sign anyone in. It treats the app as idle while background tasks are still running. It never runs started services, and it silently drops intents that open no activity of the app's own. Tests need all four so they can check the update flow as a phone would run it.

Right now the host's settle loop pulls the next started activity intent. If the intent resolves to one of the app's activities, it builds that activity and resets the quiet counter. Otherwise it sleeps for 15 ms and counts a quiet round only when the main looper is idle. This has two gaps. An intent that does not resolve to an app activity is simply thrown away. Also, idleness looks only at the main looper, so an AsyncTask still talking to the gateway on the shared pool does not stop the loop from declaring the app settled. In the update check, the init call runs in the background, so settle probably returns before the dialog appears.

For the idleness test I'm adding a background check. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and requires no active threads and an empty queue. A quiet round then needs both the main looper and this pool to be idle. I considered switching Robolectric's background scheduler to run everything inline. That would change how the app's tasks interleave with the main thread, though, and it would not cover tasks already running on the real pool. Polling the pool leaves the app's threading as it is and only waits for it. The cast assumes the executor really is a ThreadPoolExecutor, which it is in the framework.

Intents with no matching activity will go into a public `outside` list instead of being dropped. Tests can then assert that the app asked for an installer or a browser. The check is just `next != null`. So I need to make sure the activity branch still continues before the append, so that resolved intents are never listed twice.

For services, `runServices` drains `getNextStartedService`, loads the component class, and builds it with `Robolectric.buildService` and `create()`. For an IntentService I call the protected `onHandleIntent` by reflection, so the work runs on the test thread and not on a worker the test cannot await. Any other service gets `onStartCommand` with start id 1. I call `settle()` after each service, because a service may start activities or more tasks. The loop then picks up any service started along the way. This relies on every started intent carrying an explicit component. That holds for the app's own update service, but a null component would throw.

Sign-in goes through the app's own `LoginHelper.saveLoginOutput` with a `LoginOutput` holding the sid, nick, user id and token. It also sets a MAIN-type `AccountOption` with seller id 1001 on `AccountManager`, so the state matches what a finished login leaves behind. That avoids stubbing the login screen. It is static because it touches only app singletons. The new update-check test should pin down several things. After signing in and clicking check-version, the dialog shows the gateway's message. Running services downloads the served package. The installer intent then lands in `outside`.